Across the app's network callbacks, the code is harder to read than it should be. Success listeners call their response parameter `clazz`, even though it holds a response bean and not a class. Toast durations are passed as the bare literal 0. The notice list's item click also builds an Intent in a variable named `init`. Rename these so each name says what the value is, and spell out the toast duration as the named short-length constant. Behaviour must not change. The goal is to make the code easier to read and review, and to keep the same conventions in every screen that uses these callbacks.

In NoticeFragment, the `onResponse` callbacks of `RequestUtil.MySuccessListener` take a `BaseBeanRsp` named `clazz`, which is then cast to `NewsListBean`. The name suggests a `Class` object, but the value is the parsed response. The failure callbacks already use `rsp`, so the two callbacks sitting next to each other are named inconsistently. Every failure path shows `Toast.show(main, rsp.msg.toString(), 0)`, and the reader has to know what 0 means. The item-click handler builds its Intent in a variable called `init`, which reads like an initialiser.

I plan to rename `clazz` to `rspBean`. It stays distinct from `rsp` in the failure listener and still says "response". I will also replace the 0 with `android.widget.Toast.LENGTH_SHORT`. I am writing it fully qualified because the project's own `Toast` class is the one imported here, so a bare `Toast.LENGTH_SHORT` would resolve against that helper. I have not checked whether it defines such a constant, and the qualified name removes the ambiguity. `LENGTH_SHORT` is 0 in the framework, so the duration passed to the helper is unchanged. Renaming `init` to `intent` is purely local.

None of this changes what the code does. The cast targets, the `"newid"` and `"isnotice"` extras, and the visibility toggles all stay as they are. That includes `isnotice` still being the string `"true"`. The only risk is a missed rename that leaves a dangling reference, and the compiler would catch that. I have to rename both the parameter and its single use in the cast in each of the two listeners.

The same naming and literal appear in many other callbacks: SetNamePasswordActivity, IndexWheelNewsDetailActivity, ScenicFragment, SceniceGuideActivity, PromotionDetailActivity, QueryListActivity, QuerySecondListActivity, MessageFragment, and probably more. I will apply the same rename and constant there so the convention is uniform, including the null checks on the parameter. No test should need to change behaviour. A build plus a quick check that the notice list still opens the detail screen, and that error toasts still appear briefly, is enough to confirm nothing moved.